Request codes across the note editors and the settings screen are bare numbers such as 1002, 1004, 1008, 1023 and 1027. The same number has to match in several places: where an activity or login is started, in onActivityResult or onLoginFinished, and in the subclasses' attachment handling. Nothing ties these together, so they are hard to read and easy to mistype or let collide. I want every one of these codes given a meaningful name that all the activities share. The values and behaviour must stay exactly as they are today.

Right now BaseEditActivity starts child activities with literal codes: 1020 for the catalog picker, 1006 for rating, 1004 for the camera, 1002 for the gallery and 1005 for the drawing board. The finished recording goes to addAttach under 1003. onActivityResult switches on those same literals. Login works the same way. loginForSwitchUser uses 1008, and doLogin uses 1023 for downloading items, 1027 for getting the master key before encrypting, and 1036 for getting it before decrypting. onLoginFinished branches on those values, and a cancelled login calls finish() only for 1023. The comments that explain this flow also quote the raw numbers.

The trouble is that these numbers are a contract between files. RichEditNote and TxtEditNote implement the attachment handling. There, a requestCode of 1002 or 1003 means the source file is copied, any other code means it is renamed, and 1002, 1004 and 1005 mean image handling with EXIF rotation. TxtEditNote also uses 1037 for a generic shared file that must be copied, and 1024–1026 for the quick-add draw, camera and record entries. Setting reuses 1008 for switching user and 1007 for the catalog manager. A typo in any of these places compiles fine and sends the result down the wrong branch without any error.

I'll put all of these in one common class of named int constants and import it wherever the codes are used. An enum would read nicely, but it does not fit here. startActivityForResult, doLogin, loginForSwitchUser and addAttach all take an int, and the switch statements need compile-time constant case labels. So the constants have to be static final ints with literal initialisers. Declaring them separately in each activity would not help either, because the whole point is that BaseEditActivity, its subclasses and Setting share one set of names. I'll name them by purpose: LOGIN, SELECT_CATALOG, SET_RATING, DOWNLOAD_ITEMS_LOGIN, GET_MASTER_KEY_LOGIN, GET_MASTER_KEY_LOGIN_DECRYPT, NEED_COPY, and so on. For the media pickers the spelling SELCET_ is unclear. I'll keep it consistent everywhere, even though it reads oddly.

The values themselves must not change. A code like 1008 arrives in both Setting and BaseEditActivity through the login listener, and other unshown code may still compare against the numbers. Every constant therefore has to equal the literal it replaces. The constants also must not collide inside any single switch, because duplicate case labels would fail to compile. The comments should refer to the names instead of the numbers, so they stay true if a value ever moves. One existing oddity stays as it is: the redundant resultCode==RESULT_OK check under the catalog case.

Beyond this file, the same replacement is needed in RichEditNote for the copy and image checks, its decrypt login, and the edit-note launch (1017). TxtEditNote needs it for the attachment classification, the quick-add switch and the copy/rename rules. Setting needs it for 1007 and 1008, including its class and method comments. Other callers of these activities probably pass some of the same codes, for example whoever launches quick add with 1024–1026. Those still need a look and should use the constants too.

A test should fix each constant to its old number, so a later edit cannot shift a value silently. It should also check that the constants used in the same switch are distinct. For behaviour, a few checks should confirm nothing changed. Adding a gallery or audio attachment still copies the file. Camera and drawing attachments are still moved. A cancelled login ends the editor only for the download-items request, and a successful LOGIN still writes the new user_id into the note.